The group-buy and coupon job tests press buttons by their view ids and start screens such as the group-buy detail, daily coupons and my coupons directly, with made-up intents. A test can pass even when a label is missing, a button is hidden, or the screen cannot be reached from the PT home. I want each job driven the way a buyer does it. That means starting from the PT home, moving between screens through real taps, and pressing things by the text the buyer sees. Then the tests show that the journeys actually work.

Today most of these tests reach inside the screens. `openDetail` builds an intent for `SMPinTuanCommonDetailActivity2` with an int extra `id` of 77, which copies what the list and trade tab are assumed to do. The daily coupon test opens `PTDayGetCouponListAct` straight away, and the my-coupons test opens `PTMyCouponListAct` the same way. Once a screen is up, the tests call `performClick` on ids: `pt_now_buy_ll`, `confirm_pay_btn`, `alipay_rl`, `add_bltv`, `ok_bltv`, `go_buy_tv`, `coupon_ll`, `confirm_tv`, `state_rl` and `go_use_rl`. Clicking by id works even if the view has no visible label, is covered by something else, or is not what the buyer would recognise. So the tests say little about whether the journey really holds together.

My plan is to press every button through `tap`, which the file already uses for text lookups, with the string resource the buyer reads. The detail screen gets `pt_now_buy`, the order screen `confirm_pay`, the payment sheet `p8_alipay` and then `confirm_pay`, the coupon row `p8_coupon`, the group dialog `p8_add`, `confirm` and `p8_go_buy`, the daily list `pt_get_coupon`, and my coupons `pt_coupon_go_use`. Where the target is a row, I tap its data text instead, such as "Bulls" in the group picker or "Card Shop" in the coupon dialog. Matching by id or by child index would only hide a row that shows the wrong thing.

Navigation should follow the app's own paths too. `openDetail` will open the PT home, tap the "Card Shop" row and take the next activity through `AppStart.next`. That tests how the list really passes the id, instead of assuming an int extra. Daily coupons are reached from the home through `p8_day_get_coupon`, and my coupons from the daily screen through `my_coupon`. After this the `PTMyCouponListAct` import has no use and should go. The `PTDayGetCouponListAct` import stays for now. Because every detail-based test now passes through the home, the home's list must always be stubbed. The `getGroupPurchaseList` stub with `GROUP_BUY` therefore moves into the `@Before` sign-in, and the copies in the search, home-browse, series and card-store tests go away. The series test adds its own bubble list with a changed merchant name on a different endpoint, so the shared stub does not clash with it.

Some edge cases need care. Text matching needs exactly one visible match in the chosen root. So I tap inside the smallest sensible root: the decor view for whole screens, the dialog fragment's view for the group and coupon pickers, the payment sheet's top window, and the RecyclerView for row actions. "Card Shop" appears in the home list and in the coupon dialog, but those taps happen on separate roots. In the payment sheet, the old test idled the main looper for a second so the sheet's click guard would not treat the Alipay press as a double tap. I am dropping that idle, which is only right if `tap` leaves enough time between presses on its own. I still need to check that before I rely on it.

The series banner test currently waits only until `shownPage(pager)` is non-null. Once the home is reached the real way, the page can exist before it is laid out, and pressing a zero-height page proves nothing. The wait should also require the page to have a height greater than zero.

The assertions stay as they are: the next activity classes, the group id 77 in the go-use intent, `133.00` after the coupon, and the `couponsCode` sent to `/api/coupons/use`. Put together, the tests should prove that each job can be reached from the PT home, that every control a buyer needs carries its expected label, and that the same server calls and outcomes follow.